The Realm mediator and proxy classes call their base-class helpers through single-letter names such as a(...). That makes them hard to read and review, and they are out of step with the descriptive method names on the Realm base classes. The calls should use those real names so that the generated model code stays readable and consistent.

Right now DefaultRealmModuleMediator's newInstance takes the thread's BaseRealm.RealmObjectContext and primes it with objectContext.a(realm, row, columnInfo, acceptDefaultValue, excludeFields). It then returns a PictureRealmProxy or FilmRealmProxy, or throws missingProxy, and resets the context in finally with objectContext.a(). Both calls share the same name and differ only in their parameters, so it is unclear which one sets up and which one tears down. I'm renaming them to set and clear, which probably match the real RealmObjectContext API; that still needs a check.

The same single-letter calls appear in PictureColumnInfo and FilmColumnInfo. I'm renaming those to getColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom together with the mediator. A partial rename would leave broken overrides or calls that don't resolve. I'm keeping the try/finally as it is, so the context is cleared even when missingProxy throws. A test should create Picture and Film objects through the mediator, check that an unknown class still throws and that the context is cleared afterwards, and confirm that copying column info keeps the same indices.